ListFragment always inflates the notices layout, whatever layout it is configured with. Any other screen built on it gets the wrong view tree, and its list lookup fails unless the list id happens to exist in frag_notices. Each list screen should get its own layout.

Right now onCreateView inflates R.layout.frag_notices no matter which screen uses the fragment. It then looks up mListId in that tree and casts the result to ListView. If mListId names a list from a different layout, findViewById returns null, and the listener call fails. The existing comment already warns about this. So the fragment's list id is configurable, but the layout it is searched in is not. The fix is to inflate mLayoutId, so the layout and list id travel together. The alternative is forcing every list screen to reuse frag_notices, which defeats having a generic list fragment.

Once the layout is no longer hardcoded, the R import becomes unused and goes. I still need to check that every caller sets mLayoutId before onCreateView runs, and that in each case mListId is a ListView inside that layout. The comment is updated to state this contract. A test should show that a ListFragment given a non-notices layout inflates that layout and binds its list. It should also show that the notices screen still behaves as before.